The shared statement fields on CustomerTagOrderDaoImpl have been renamed, but this sales-status update task still reads the old field names, so it no longer compiles. It needs to run the same recall and collect-all updates against the renamed statements.

Right now each variant casts target to CustomerTagOrderDaoImpl and acquires a SharedSQLiteStatement from it. Variant 0 uses recallToPreparingStatement and variant 1 uses collectAllStatement. In both, invoiceId is bound to placeholder 1 and status to placeholder 2. The DAO's statement fields now carry new names, and the other callers are being moved to them too. So the fix is to point each variant at its renamed field and leave the acquire, bind and release flow alone. I won't add alias fields or accessors on the DAO, because callers across the project read these fields directly.

The real risk is picking the wrong target. Recall maps to __tagStmtOrRecall. Collect-all maps to __tagStmtOrCollectAllActive, not __tagStmtOrAutoCollect, which replaces collectExpiredStatement elsewhere. I still need to check that the renamed statements' SQL takes invoiceId and status in the same placeholder order. A test should run variants 0 and 1 and confirm that each updates the expected rows with the right bindings.